The settings row view with a switch reads its custom XML attributes by hard-coded numeric positions (0 through 10) in the styleable array. Those positions only hold while the attribute declaration keeps exactly the order it has today. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values: colors get applied as titles, booleans get swapped, and so on. Nothing fails at build time. Each attribute should be resolved by its own identity, so the view keeps working when the attribute declaration changes.

In the constructor, the view calls obtainStyledAttributes with R.styleable.SettingItemViewWithSwitch and then pulls each value with a literal index. 9 is the value color, 10 the value size, 7 the title color, 8 the title size, 6 the switch title, 2 checked, 4 showSwitch, 3 showRightImg, 0 the arrow icon, 1 arrowShow and 5 statusShow. The comment above the reads already says the code depends on the same attributes sitting at the same indices. That coupling is the whole problem. The styleable array is generated from the declare-styleable entries, and any edit to that declaration shifts the positions. The literals keep compiling and quietly read a neighbouring attribute.

The fix is to use the generated R.styleable.SettingItemViewWithSwitch_* index constants: valueColor, valueSize, tColor, titleSize, switchTitle, checked, showSwitch, showRightImg, arrowIcon, arrowShow and statusShow. The build regenerates these whenever the declaration changes. I need to match each literal to the attribute its setter implies, and I should check that the attribute names in the declaration really are these, especially the odd tColor and switchTitle. If a name is wrong, the build breaks, and that is the kind of failure I want instead of a silent one. The alternative would be to re-verify the numbers against the current order and add another comment, but that only moves the fragility around.

The defaults, the order of the setter calls and the recycle stay exactly as they are. That matters because arrowShow still defaults to !showSwitch and still comes after setShowSwitch, as the comment requires. A useful test inflates the view from XML with distinct values for every attribute, for example a checked switch, a shown switch, an explicit arrowShow, particular colors and sizes, and a title. It then asserts that each value lands on the matching child. It should also confirm that when arrowShow is omitted, the arrow is shown only when the switch is hidden.